The card-stack gesture callbacks have misleading names. onScale actually reports horizontal scroll progress, not a scale. onDragStart and onDragEnd really fire when the stack is shown or hidden, not around a drag. Rename them to say what they mean so readers stop misreading the presenter's behaviour.

MultiWindowPresenter implements ViewGestureListener. Its onScale only forwards a percent to titleBar.setIndicatorProgress. CardStackView's settleCards computes that percent as the first card's negative translateX divided by the card count times (width*0.632 + cardGap). So it is scroll progress, and settleCards settles nothing. onDragStart and onDragEnd toggle windowManager.setManagerShowing, and the end path also dismisses the toolbar menu. As far as I can tell, their callers are ShowWindowMode's show and hide paths, right next to setToolbarVisible, so they mark the stack appearing and disappearing. I'll rename them to onScrollProgress, onStackShown and onStackHidden, and rename settleCards to reportScrollProgress. I could add new methods and keep the old ones as aliases, but that leaves two names for one thing. A plain rename is cleaner.

Everything that implements or calls these must change together. That means the interface, ShowWindowMode, SwipeSwitchMode, CardStackView.onCardTransformed, and both animation listeners, where I'll also rename CardAnimationEndListener's misnamed card field to view. The comments that mention the old names need updating too. Behaviour should not change. A test could check that hiding the stack clears the showing flag and dismisses the menu. It could also check that 5 cards at width 1000, gap 20, translateX -652 still report 0.2.